The view-binding classes in the uiwidget module look up their child views through a CrcUtils helper. That helper lives in packages named k6 or util, and its name says nothing about view lookup. These classes should use the standard AndroidX view-binding lookup instead, so they read like normal bindings and depend on nothing odd.

Today LayoutProgressDialogBinding.bind calls CrcUtils.findChildViewById(id, view) from the k6 package. It does this for message, progress_bar and state_icon in turn. If any lookup returns null it falls through, and the LinearLayout cast happens only once all three are found. Other bindings call an equivalent helper from a util package. The lookup has nothing to do with CRC, so these classes depend on unrelated utility code with an unclear name. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that view binding is built on. It takes the arguments the other way round, (view, id), so I have to swap the order at every call and not just change the import.

The null checks, the cast order and the tracking of the missing id stay as they are. Both lookups probably do a plain findViewById over the children, but I should check that the old helper does not do anything special for the root view. The viewbinding dependency has to be available to this module. Once every caller has moved, the CrcUtils methods may be unused and can be looked at. A test should show that bind returns populated fields for a complete layout, and that it fails with the right id when a child is missing.